There is no test yet for opening the back-office screen without a page, which is what the custom tab bar's back-office button does. In that case the screen should load the signed-in partner and their apps from the server and then prompt the user to choose a hotel. That path needs coverage, and it depends on the same signed-in partner setup that the existing back-office test already builds inline.

Right now partnerSessionIsCheckedAgainstTheServer does its own setup at the top. It starts stubserver.ReplacementServer, marks AppData as a normal start, stores the token "t0k3n" and user id "user-partner-1" in HotelInfoPreferences, and clears the back-office partner id in PreferenceStore. The new test in WebActivityBackOffice2Test needs exactly that state: the stub server's partner user is signed in and no back-office session is known yet. Copying those lines would let the two tests drift apart. So I am pulling them into a package-visible static helper, partnerUserSignedIn, that both tests can call. The existing test will then just call it, with no change in behaviour.

The new test should wait until the loading layout is no longer visible. After that it should check three things: the partner id is set to the partner from the stub data, the choose-hotel message is showing, and the "loadNewPartnerAfterRegister" preference is set. Clearing the partner id in the helper matters, because otherwise a value left over from an earlier test could make the new test pass when it shouldn't.